The related products list in the product editor does not build. Its adapter, diff rules, row click handler and image loading refer to types, fields and helpers that do not match what the rest of the app and its libraries use. The paging diff type, the image request manager and its options, the product's combinations count, and the path from a row back to its adapter all need fixing. The list should page related products, show their images with error and placeholder drawables, and report row clicks to the adapter's listener again.

Today `ProductRelatedAdapter.createPagingSource` returns an `ItemDiffer.Callback<ProductItem>`, and `RelatedProductDiffCallback` extends that same type while matching rows on `id`. The paging machinery works with androidx's `DiffUtil.ItemCallback`, so I am moving both the return type and the callback to it. The callback will treat rows as the same item when `productItemId` matches, which I take to be the model's identity field. The bind code reads `product.combinationCount`, but the model field is probably `combinationsCount`, so the icon branch needs that name.

The image code uses `ImageRequestManager` and `applyOptions`, with a cast to `ImageRequestOptions` around `StringUtils2.errorOptions`. I will use Glide's own `RequestManager` and `applyDefaultRequestOptions`, passing options from `errorImageOptions` that are already typed, so no cast is needed. One thing I still need to check: `applyDefaultRequestOptions` changes the defaults for the whole manager that `Glide.with(iconView)` returns. Other loads through that manager would pick up these placeholders too. It still has to come before `load`, as the comment says.

`ItemClickListener2` names `RelatedProductAdapter` and reads `holder.adapter`, but neither exists. `RelatedProductViewHolder` is an inner class, so I will add a small accessor that returns `ProductRelatedAdapter.this`. I prefer that to adding and assigning a separate field. The listener keeps reading the adapter's `listener` at click time and keeps ignoring clicks when it is null. Tests should check that `areItemsTheSame` compares `productItemId`, that a click passes the bound item to the listener, and that a click does nothing when no listener is set.